The splash check treats any response containing the text "user" anywhere in its serialized body as success. Bodies that only mention "user" inside some value or a nested field get through wrongly. Only a response with a top-level "user" key should open the conference.

Today the default branch casts the result to a JSONObject and runs StringsKt.contains over String.valueOf(jSONObject4), looking for "user" with case sensitivity on. That is a substring match on the serialized JSON. So an error message such as "user not found", a key like "username", or a "user" buried in a nested object all count as success, and openConference runs. A null body happens to fail only because it turns into the string "null". I'll replace this with a direct structural check: the object must be non-null and has("user") must be true at the top level. This states the intent plainly rather than leaning on the stringified null. The StringsKt import then has no remaining use in the parts I'm touching, but I still need to confirm nothing else in the file uses it before I drop it.

The else path stays as it is, including the fallback to the stock warning when the message is empty. One edge case: a top-level "user" key whose value is JSON null still passes has(). That seems acceptable, but I should make a conscious choice about it. Tests should cover four cases. A null body and a body with "user" only in a string value or nested field should both fall to the warning path. A body with a top-level "user" key should call openConference.